Several backend job tests, including CartJobTest, refer to EventBus, and in one place to Robolectric's ActivityController, by their fully qualified package names inline. This is inconsistent with the rest of the test code and harder to read. These references should use ordinary imports, with no change to test behaviour.

In CartJobTest, the sticky post of the StoreSelfPickUpBean before building ShoppingCartActivity spells out org.greenrobot.eventbus.EventBus inline. PayCodeJobTest does the same when it posts the refreshed SearchEvent. ScanToBuyJobTest writes out both EventBus and org.robolectric.android.controller.ActivityController in full. None of the three files imports EventBus today, and ScanToBuyJobTest does not import ActivityController. PayCodeJobTest already imports ActivityController, so it only needs the EventBus import. Nothing seems to force the long names, so they are probably leftovers from quick edits.

I'll add the imports and switch each call site to the short name. This is a pure readability cleanup, and the calls themselves stay the same: postSticky in two places, isRegistered in one. I'll place the new import near the other org.* imports and check that no other EventBus class is in scope in these files that would clash. No new test is needed. The existing tests should compile and pass exactly as before.